In the return-order list, the SLA label on a recycled row keeps the colour of whatever order was bound to it before. This happens when the current order has no SLA colour or an unknown one, so those orders show a misleading orange, yellow, red or green SLA. They should show the label's normal layout background.

In the view holder's setValue, slaLabel only gets a new background when orderEntity.slaBackground is one of "orange", "yellow", "red" or "green". A null or unlisted value falls through without touching the label. RecyclerView reuses holders, so the label keeps the colour set for an earlier order. The existing comment even says as much.

The fix is to reset the label in both missing branches, the null case and an else in the when. Resetting to a fixed colour resource would guess at what the layout defines, and the layout may use a drawable or tint that isn't a plain colour. So I capture binding.slaLabel.background once when the holder is created, before any bind changes it, and reassign that Drawable. Sharing the same Drawable instance is fine here because one holder's label is the only user. The cardBackground block below probably has the same leak and still needs a look. A test should bind an order with "red" and then one with null or an unknown string to the same holder, and check the label is back to its original background.